The genre row's ViewBinding does not satisfy Unbinder: it has no unbind(). It also looks up its view through an unclearly named helper and uses another library's R instead of the app's. It should bind the name view with ButterKnife's standard helpers and the app's own resources.

Right now the constructor sets target.mTextView by calling c_2.e from butterknife.b with R.id.textView. Here R is io.intercom.android.R, so the id comes from a third-party package rather than the app's. The class declares Unbinder but never implements unbind(), so it cannot compile. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and TextView class. I'll import nl.obvonix.gygapp.R, matching the sibling bindings I'm converting in the same pass. R.id.textView probably needs a check that it exists in the app's R.

For unbind() I'll use a no-op, as in ViewHolderDetailDivider_ViewBinding. Genre rows attach no listeners, and the constructor keeps no reference to the target. Storing the target so it can clear mTextView and throw on a second call, as the AdapterEvent title binding does, would add state this holder doesn't need. A test should check that binding a view carrying R.id.textView fills mTextView, and that unbind() can be called.